When the user leaves the shop detail screen, the global "added to cart" callback it registers stays in place, keeping the destroyed screen reachable and able to react to later cart additions. It should be cleared when the screen's view goes away, without wiping a callback another screen has since registered.

While building its view, the fragment probably assigns a handler to GlobalHandler.addedToCart; the block that ends with vibratePhone() looks like that handler. Nothing ever clears it. onDestroyView only stops softKeyboardHelper. So the global keeps a lambda that captures this fragment and its binding after the view is gone. That holds the view in memory, and a later add-to-cart event can still run code against a dead screen.

Nulling the global unconditionally in onDestroyView looks simplest, but it is wrong when another instance registers its own callback before this one's teardown runs. That can happen with a replaced or recreated detail screen, and it would silently lose that callback. So I keep a reference to exactly what I registered, typed as Any? because I only compare identity. I clear the global only if it is still that same object, and I drop my own reference either way. If no callback was ever stored, both sides may be null and the assignment is harmless. A test should check that destroying the view clears the global. It should also check that a callback registered later by a second instance survives the first instance's onDestroyView.